BibleVersion's field names bear no relation to what the fields hold, and that makes AudioLink and its callers hard to read and easy to break. The language name sits in "author". The "code" value sits in "fileName", and "info" sits in "languageCode". The database name is stored as "title" and the download flag as "index". The comment table is "description" and RTL is "version". A language's book names and abbreviations are "folders" and "languages". Comments have to explain every one of these mappings. The fields and their accessors should be named for what they actually store, with no change in behaviour, so the JSON-loading and lookup code reads plainly.

Right now AudioLink fills each BibleVersion from bible.json through setters whose names say nothing about the data. A version's "code" goes into setFileName and "info" into setLanguageCode. The owning language's name goes into setAuthor. "download" goes into setIndex and "db" into setTitle. "comment", "column" and "searchTable" go into setDescription, setBookTitle and setExtraName, and "RTL" goes into setVersion. For language entries, the book array goes into setFolders and the optional abbreviation array into setLanguages. The "expand" flag goes into setEnabled, and setSortOrder separates language rows (0) from version rows (1). Readers like getBookNameArray, getBookNameAbbrArray, getCommentList and getDatabase then need comments to say that "author is really the language" or "title holds the db value".

Nothing is functionally wrong. The cost is that each access site needs a translation table in the reader's head. The comments exist only to make up for the names, and a misread name such as getLanguages, which actually returns abbreviations, is an easy bug to write. The fix is to rename the fields and accessors after what they hold. The new names are code, fullName, language, download, dbName, commentTable, contentColumn, searchTable, rtl, bookNames, bookAbbreviations, expanded and rowType. Along with these, dbVersion becomes bookId, since MainNewActivity uses it as the 1-based book number. I'm leaving versionName and versionCode alone. versionName is used for both language names and version names, and versionCode is overloaded in MainNewActivity to hold chapter counts. Renaming those means deciding on semantics, not just labels, and that's a separate call. The "Cache" fields, tableNameCache and searchTypeCache, already describe themselves.

I could have kept the old accessors as deprecated aliases delegating to the new ones. The class is internal, though, and aliases would keep the misleading names callable. A clean rename of every call site is better, and it lets the comments in AudioLink shrink to the facts that still need stating. Those facts are that language names key languageMap, that a download of 0 means the databases dir, and that ".db" is appended to the db name. Local variables get the same treatment: chineseName becomes languageName, fileName and path become code and fullName, and updatable becomes download.

Behaviour has to stay identical. languageMap stays keyed by getVersionName() of the language entry. bibleMap stays keyed by the "code" value, so a code repeated in another language still replaces the earlier map entry while both stay in bibleList. The absent-"abbr" case still leaves bookAbbreviations unset. A missing "expand" still comes out false through optInt's 0. The copy constructor must still copy exactly versionName, versionCode, bookId, rowType and expanded, and its javadoc gets updated to match.

Beyond AudioLink, BibleVersion itself changes, and so does MainNewActivity, which reads getAuthor/getFolders, getDbVersion and setSortOrder for the book list. So does BibleVersionActivityTest, which builds a download fixture with the old setters. Other adapters and activities probably reach for getFileName, getTitle, getVersion (RTL), getSortOrder or isEnabled as well. I'll let the compiler find every one and also grep for reflective or string-based uses. Gson or similar serialization of BibleVersion into preferences would change keys under a field rename, and that still needs a look.

For tests, the existing activity test should compile against the new setters and pass unchanged. Beyond that, a test should load bible.json and assert a few mappings. For a known code, getLanguage should match a languageMap key, and getBookNameArray and getBookNameAbbrArray should return that language's "book" and "abbr" arrays. getDbName, getDownload and getCommentTable should reflect the JSON values. Language rows should have rowType 0 and version rows rowType 1.